Data equality no longer builds against the reworked data value API. The data type is now read through a method rather than a property, the big integer's number and a GUID's bytes are exposed under different members, and the binary comparison no longer type-checks. Equality must compile again and keep its current results for typed, big integer, binary and GUID values. Queries and comparisons rely on it.

DataEquality still reads `dataType` as a property on both sides before its reference check. Now that value classes such as PrimitiveValue2, StreamLink, LocalDate and BinaryValue override `getDataType()` as a function, those reads have to become `getDataType()` calls. The rest of the type-matching logic stays as it is. For big integers, the numeric helper object reads the number as `internalValue`. The comparison should pass `left.internalValue` and `other.internalValue` to `StringUtils.compareBigIntegers`. For GUIDs, the nested `value.value` chain is probably now reached as `value_.bytes`; I still need to confirm that member name on the GUID class. The comparison must stay `contentEquals` so that two distinct GUID objects with the same bytes are equal.

In the binary branch, `binValue1.asIterable().zip(binValue2)` zips an iterable with what is probably a raw `ByteArray`, and that overload does not fit. I'll call `asIterable()` on the second operand too, rather than restructuring the loop, so the mismatch scan and its result stay the same. Tests should cover these cases: two values of the same type compare as before; big integers of equal and unequal magnitude order correctly; byte arrays that are equal or differ in a single byte give the right answer; and separate GUID instances holding identical bytes are equal.